The splash screen's launch task no longer lines up with the splash activity and the shared utility class it uses. The names it reads for the preferences, the two progress widgets, the default stage flag and the recursive delete helper do not match what those classes provide, so the task cannot build against them. Its first-argument cast also probably throws when the task is started with a plain string argument. The launch task should again read the reinit flag, clear artwork and thumbnails when the keep settings say so, reset the key flags, and show, update and hide progress exactly as before.

The launch task does its work in doInBackground. It takes the action from the first argument. If the splash activity's preferences hold "reinit", it forces the action to "launch_restart" and clears the flag with a synchronous commit. It reads and restores content, and deletes the mdpi and ldpi directories unless KEEP_ARTWORK or KEEP_THUMBS is set. It then resets "cynoren_key" and "cynoren_key_final". onPreExecute makes two views visible, onProgressUpdate feeds a 0–100 value into the bar, and onPostExecute hides both views. On success it clears "reconfig" and posts the i_2 runnable of kind 23 after 800 ms, which opens the dashboard and finishes the splash.

The problem is the names. The task reaches into splash_activity for preferences, progressBar, loadingText and the static initialStage, and into ArtAppUtils for deleteRecursively. Those members now go by other names in the classes the task depends on: prefs, loadProgressBar, spinProgressBar, DEFAULT_FLAG and deleteFilesRecursively. I will check each one against splash_activity and ArtAppUtils before relying on it. The second view is a spinner-style progress bar, not a text view. It only gets setVisibility calls, so switching to it changes nothing about behaviour. setProgress belongs on the determinate bar, loadProgressBar.

The action cast needs its own fix. ((String[]) objArr)[0] only works if the runtime array really is a String[]. This task extends raw AsyncTask, so a call like execute("launch_start") probably builds an Object[] for the varargs, and the array cast would then throw ClassCastException before any work starts. Casting the element instead, (String) objArr[0], works for either array type. I leave onProgressUpdate's Integer[] cast alone, because that array comes from publishProgress inside this class. Its runtime type depends on how that call is written, so I want to look at it rather than assume.

I am choosing to rename the references in the task rather than add aliases or old-name fields to splash_activity. Keeping two names for the same preferences object or progress bar would let the two drift apart. The activity is the owner of these members, so the task should follow it.

Edge cases stay as they are. The catch blocks still read the default flag and the artists dir without using them. The -1 result still returns early after hiding both views, without touching "reconfig". Visibility stays at the literal 8 and 0. The try and catch in onPostExecute still post the same runnable, so the dashboard opens even if reading the preference fails. Any other callers of the old names, for example other tasks in the splash flow, will need the same renames. That still needs a search across the project.

A test under the Robolectric host should launch the app through the launcher intent, let tasks and delayed posts settle, and check several things. It should check that the dashboard activity starts and the splash finishes. It should check that "reinit", "reconfig", "cynoren_key" and "cynoren_key_final" are all false afterwards. With KEEP_ARTWORK and KEEP_THUMBS off, the mdpi and ldpi directories should be emptied and recreated. Both progress views should be GONE once the task ends. A separate case should start the task with a single string action and pin that it does not throw on the first argument.